On the home screen's two paged lists, a failed "load more" followed by a later retry or refresh can leave the page counter wrong, so pages get skipped or repeated. A failed load-more should ask for the same page again next time, and the counter should only move forward once a page has actually arrived.

Right now a load-more increments page1 (or page2) up front, then calls getData1 (or getData2). If the request fails, onError tries to roll the counter back, but only when it is above 1. That ties the counter to whichever error callback fires, not to the request that moved it. An error from a refresh, or a load-more error that arrives after the user has refreshed, can probably pull the counter back when it should not, or leave it where it should not be. I would rather the counter never move on a request being sent. So I increment, call getData1 so the request picks up the next page, and restore the counter straight away. Then I drop the decrement from both onError handlers.

This only works if getData1 and getData2 read the page number synchronously while building the request. I still need to check that. The success path must also advance page1 and page2 once the answer arrives, or every load-more would fetch the same page, so that handler needs a look too. A test should turn the network off during a load-more, turn it back on, and check that the next load-more or refresh shows the expected items with no gaps. The existing publish test asserts an exact grid position. That position depends on paging, so it should only require that the item appears.